The schedule-invites binding does not match the schedule-invites layout. The layout has a close button, but the binding only gives access to date, schedule and time. So the screen cannot wire up dismissal through the binding. The binding should expose the close view as an ImageView with the others.

FragmentScheduleInvitesViewBinding is meant to hold one field per id'd view in its layout, in the layout's declared types. Today it declares only the date, schedule and time TextViews, and its protected constructor takes only those three. The close image in the layout has no field, so the fragment cannot reach it through the binding. Several sibling bindings are being corrected the same way, for missing fields or wrong types. For example, FragmentNumberPickerDialogBinding gains message and title, and several fields change to RecyclerView. I am treating this as a general sync of the bindings with their layouts.

I add a @NonNull ImageView close field and import ImageView. Close goes first in the constructor parameters, ahead of date, because the fields are ordered alphabetically. Inserting a parameter changes the constructor signature. The concrete implementation that calls this constructor probably needs updating to pass the close view in the same position. It should also find that view by the layout's id. A test should inflate the layout and assert that close is a non-null ImageView, and that date, schedule and time still bind to the right views after the reorder.